Probing an empty interfaces file fails with an error instead of returning "not an interfaces file". Also, when writing the header of a new interfaces file fails, the output stream stays open. Empty input should be rejected quietly by the probe, and a failed file creation should not leak the stream. This keeps format detection and file creation reliable.

In the probe method, the reader is marked with a read-ahead limit of 1 and then one character is read. When that read returns -1, the code closes the reader but carries on, so the later reset works on a closed reader and throws IOException. A comment there already admits this. An empty stream is plainly not an interfaces file, so after closing the reader I return false at once rather than depending on the reset failing. I keep the close so the handle is still released, and I leave the existing catch that turns a read failure into INTERFACES_FILE_EMPTY as it is. The ini parser's probe has the same flaw and gets the same early return.

In createFile, the DataOutputStream is declared inside the try. If the write throws, close() is skipped. I move the declaration out of the try and, in the catch, close the stream when it is non-null, ignoring any error from close so that the original error is still reported. I prefer this small change to restructuring the method. Tests should check that probing a zero-length stream returns false without raising an exception, and that a non-empty file still probes as before.